Opening the Level page of a profile whose database record has no stored "level" or "level_old" crashes the app. Older accounts were written before levels were saved, so this is a real case. Tapping the default badge before the record has loaded crashes too. The page should show the level computed from the user's counters, for example "Level : 2" for a record with only 15 likes, and save it. The page must also stop reacting to database changes once it is gone. The level 6 band should run up to the top limit, not have zero width.

Right now `get_database_et_affiche` attaches five live `ValueEventListener`s to the user's `level_old`, `level`, `nb_found`, `nb_like` and `nb_post` children and never detaches them. The `level_old` callback unboxes the value straight into `list_lvl[level_old-1]` and the title and description arrays. When the child is missing, `getValue(Integer.class)` gives null and the unboxing throws. `gereaffichage` compares `levelifpaid <= 6`. If the default button is clicked before the `level` callback has run, or the record simply has no `level`, that comparison throws as well.

The fix I want keeps the flow the page already has and does not invent a default level. When `level_old` is null or not positive, I skip the badge, title and description updates but still call `get_and_update_score_nb_de_point()`. Going by the comment I'm adding, the score routine works out the level from the counters and writes `level_old`. The same listener then fires again with a real value and fills in the views. Writing a hard-coded 1 into the views myself would show a wrong badge for someone like the 15-like user, who should be at level 2. For `gereaffichage`, a null `levelifpaid` should count the same as "6 or below", so the default option is the selected one. That matches a user who has not paid for anything.

The listeners are the second problem. They stay attached after the fragment's view is destroyed, so the callbacks keep touching views and `mContext` and keep writing through the score routine. I'll keep the value each `addValueEventListener` returns in a field. In `onDestroyView` I'll remove each one from the same `refuser.child(UID_passed).child(...)` path. I'm not switching to single-value reads, because the page should keep following live counter changes while it is visible. One thing I still need to check is whether `get_database_et_affiche` always runs before `onDestroyView` can be called. If it might not, the fields are null, and I'm not sure `removeEventListener(null)` is harmless.

`list_limite` holds `lim5` twice: {0, lim1, lim2, lim3, lim4, lim5, lim5, lim5^4}. Because the bounds are `list_limite[lvl-1]` and `list_limite[lvl]`, level 6 gets `lim5` as both its lower and upper bound, so its band has zero width. Dropping the duplicate makes level 6 run from `lim5` up to `lim5*lim5*lim5*lim5`. That removes the last array entry, so I should confirm that the `lvl` used here can never index past the new end.

The same problem shows up elsewhere, and those places should change together. `UserActivity` unboxes `level` and clamps `level_old` to 0, which leads to index -1, so it should clamp to 1 instead. Its rank listener should be attached only once and removed in `onDestroy`. `AdapterRank` should fall back to the first badge when a level is outside 1 to 10. `NotifFragment` should stop its adapter in `onDestroyView`. The pager also needs its page-change listener wired to the tab layout.

The tests should build a record with the level fields removed and only `nb_like` set to 15. The first opens that profile's Level page from a viewer whose own `level` is also missing. It should assert that the page shows "Level : 2" and that the stored `level_old` becomes 2. The second adds the pager's Level fragment directly and clicks `button200` before the database answers. It should assert there is no crash and that the same level text eventually appears.